The order list adapter no longer fits the rest of the app. It still uses an old group-buy countdown widget, an old order-action helper, the delivery confirm dialog from its old package, the short-form EventBus calls, an old countdown formatter, and old static starters for the two review screens. The fragment that hosts the list now uses renamed adapter hooks. I want the list to build against the current APIs and behave as before. "Pay" and "continue" must open payment for the tapped order. The group countdown must still run and refresh the list when it ends. The review buttons must open the right screens.

The adapter binds order rows and handles their buttons. On a group-buy order it builds a SmallClockStyleTimer for each holder. The timer gets the remaining time, the holder's groupTagView, white text on "#181818", the end text and a callback, and that callback posts message 4384 through EventBus.f().q. Before it does this it calls holder.cancelGroupTimer(), so only one timer ever writes to the tag view. The button countdown sets DateUtils.formatTime(l) while l > 0, and calls onCountdownFinished() otherwise. Status 0 goes to OrderActions.openById and status 1 goes to OrderActions.openByNumber, which also takes the order number. The evaluate branches use PublishMaterialActivity.Companion.start and a static PublishFollowEvaluateActivity.start.

The trouble is that these call sites point at shapes that have moved. The fragment already expects different names. It overrides onCountdownFinished instead of onRefreshRequested and onSelectionChanged instead of onSelectChanged. It calls appendOrders, appendOrdersAndSelect, setOrders, setSelectStates and getSelectedPayOrderNos. So the adapter's abstract hooks and data methods probably need renaming in this file as well, past the parts I am touching here. I still need to check that the abstract onCountdownFinished the button tick calls matches what the fragment overrides.

I am swapping each usage for its current counterpart rather than adding adapter shims around the old names. The group tag timer becomes TagTextCountdownTimer with the same arguments: millis, view, the two colours, end text and a finish callback. The field type changes with it, and cancelGroupTimer keeps working on the holder. The button text uses DateUtils.formatHmsColon. Every success or expiry post becomes EventBus.getDefault().post with the same 4384 code, so any refresh listeners keep receiving the same message. DeliveryConfirmDialog is now imported from the helper.order.dialog package. The review screens open through PublishMaterialActivity.Companion.launch and PublishFollowEvaluateActivity.Starter.start, with the same order id, the empty string and the flag 2.

Payment is the part that needs the most care. OrderActions goes away and OrderPayHelper.INSTANCE takes its place. Status 0 calls payOrderWithParam with the order id and data.getOrderType(). Status 1 calls payOrder with only the order id, so the order number it used to pass is dropped. I should confirm that payOrder finds whatever it needs from the id alone. Both calls pass null as the second argument. What that slot is for is unclear, so I need to check that null is accepted there and does not skip a needed step. Both calls still cast context to Activity, as before, so a non-Activity context would fail the same way it does now.

There are edge cases to keep in mind. The null check on button and the l > 0 branch stay as they are. A rebind must still cancel the earlier timer before creating a new one, or two timers would fight over groupTagView. The finish callback must run only once per timer. Because it posts 4384 and the fragment reloads, a repeated call would cause extra reloads.

Tests should pin down the following. The group tag shows the countdown and posts 4384 when it finishes. Rebinding a holder leaves only one live timer. The button text uses the colon hours-minutes-seconds format and calls onCountdownFinished at zero. Status 0 passes the order type to the pay helper, and status 1 pays by order id. Cases 4 and 5 open the material review and the follow-up review with the expected arguments. The success callbacks post 4384 through the default bus.